The site detail screen decides how to lay out the price table and which preorder screen to open by comparing the item or service type against bare integers: 2 for time-slot pricing, and 3 or 5 for single-service preorders. These literals are repeated in several places. Nothing ties them to their meaning, so they are easy to mistype and easy to let drift from the type definitions used elsewhere in the preorder flow. The numbers should be replaced by the project's shared, named price-type values, with the screen's behaviour left exactly as it is today.

Right now SiteDetailInfoActivity branches on type in two ways. Several places read `info.type == 2` on a `VendorServiceInfo`, each with a comment saying type 2 means a price table by time slot. Those places are the two price-list rendering paths, the computation of `start` (which uses `Math.max(info.priceArray.size(), 1)` for type 2), and a later block that checks `priceArray.size()` when `priceListLen > 0`. Two other places, the logged-in preorder click handler and a path that builds a bundle with "vendorname" and "itemid", check `mVendorDetailInfo.getSiteItemType()`. A value of 2 opens PreorderSiteActivity, a value of 3 or 5 opens PreorderOneServiceActivity, and anything else falls through.

The trouble is that the same magic numbers are scattered across the file. A reader can't tell why 3 and 5 belong together. If the type scheme ever changes, every copy has to be found by hand. The comment on the preorder branch, which says types 3 and 5 go to one screen, is the only documentation of that mapping.

PreorderSiteInfo is the type the preorder flow already works with. I'm assuming it carries named price-type constants: PRICE_TYPE_STADIUM for the value that is currently 2, PRICE_TYPE_BEAUTY and PRICE_TYPE_SWIMMING for the two that form the single-service group. I still need to confirm that those constants exist there with exactly the values 2, 3 and 5. If any of them differs, this stops being a pure rename and silently changes which screen opens. I prefer reusing those shared names over declaring private constants in this activity. A local copy would just be a second source of truth that can diverge from the preorder code. I'm also not adding a helper such as an "is single service" method on VendorDetailInfo. That would be reasonable, but it widens the change beyond this file, and the goal here is only to name the values.

`info.type` and `getSiteItemType()` are compared against the same constants. That rests on the assumption that both use the same numbering, which the current code already assumes by comparing both to 2. I'm keeping that as it is. The trailing "type 2" comments become slightly redundant, but they are harmless and still describe the layout meaning. The else branches, the null check on `info`, and the `Math.max(..., 1)` minimum all stay untouched. Types outside 2, 3 and 5 keep doing nothing, or keep taking the non-time-slot rendering path.

The only other edit needed is an import of `com.renvidor.youkahui.DataInfo.PreorderSiteInfo` next to the existing DataInfo imports. No other file needs to change, because the constants are only being consumed here. Other activities may carry the same literals and could be cleaned up later, but that's outside this task.

For verification, a test should assert that PRICE_TYPE_STADIUM, PRICE_TYPE_BEAUTY and PRICE_TYPE_SWIMMING equal 2, 3 and 5. That pins down the equivalence the refactor depends on. Beyond that, a routing check should cover a logged-in user tapping preorder. A type-2 item should open PreorderSiteActivity with PREORDER_REQUEST. Types 3 and 5 should open PreorderOneServiceActivity. Some other type, such as 1 or 4, should open neither. A rendering check with a type-2 category should still produce the time-slot table, with `start` at least 1 even when `priceArray` is empty.